The printed statistics ticket in the guías statistics screen mislabels its weekly figures. Both the general and the per-user sections print the week's guía count and the week's sales under "del dia Anterior" headings, so anyone reading the ticket thinks they are looking at yesterday's numbers. The ticket should call these figures what they are, a count of guías and sales for the week, in line with the rest of the app's statistics. The sibling screens for boletas and facturas print the same wrong labels and need the same correction so the printed reports read consistently.

In the print routine, each section prints "Guias del dia" and "Ventas del dia", then a second pair, then "Guias del Mes". That second pair prints cant_boletasE_semanaG and monto_boletasE_semanaG (and the U variants in the per-user block). The response handler fills cant_boletasE_semanaG from the "cant_guias_semana" field, so the value really is weekly. Only the text is wrong: "Guias del dia Anterior" and "Ventas del dia Anterior". The comment in the handler even says the weekly count is printed under the previous-day label.

The fix is to relabel, not to change the data. I could look for a previous-day figure instead, but in this fragment the only value flowing into those lines is the weekly field. Changing the request or the variables would be a bigger and riskier change than what is wanted. So I rename the three strings in each section to "Guias de la Semana" and "Ventas de la Semana". That covers the count line and both branches of the amount check: the "null" fallback that prints 0 and the formatted amount. The handler comment also needs to say the count is printed as the week's count. The null check, the formatting, and the month lines stay as they are.

The sibling fragments have the same pattern, and I'm changing them the same way so every printed ticket reads "de la Semana". That covers the Boletas and Facturas screens, and the general statistics fragment's electronic-boleta, guía and factura blocks. The general fragment's plain boleta block still prints "del dia Anterior", and there I'm leaving the label alone. Its count line switches to a previous-day count variable, while its amount line keeps printing monto_boletas_semanaG. Whether that variable really holds the previous day's amount still needs a look before I trust that block.

For testing, the printer output is hard to assert on directly. The most useful check is to capture the strings passed to printCustom for both sections. Each section's weekly lines should carry the "de la Semana" text, in the null-amount branch as well as the formatted-amount branch, and the weekly variables should still be the ones printed.